Tapping a treasury event row, or its delete button, sometimes opens or deletes the wrong item after the list has changed, because the position captured at bind time goes stale. Clicks should always act on the item currently shown in the tapped row.

Right now the bind code builds a TreasuryItemClickListener and a TreasuryItemMenuClickListener with the `position` value passed into bind. The comment says they look the item up at click time. But the index they use is frozen from when the row was bound. If items are inserted, removed or moved without this holder being rebound, that index points at a different entry, or past the end. I want the index read when the click happens. So each listener becomes a lambda that reads `bindingAdapterPosition`, skips the click when it is `RecyclerView.NO_POSITION` (during removal animations, for example), and otherwise builds the existing listener with that position and forwards onClick. That keeps the existing listener classes, their behaviour and their binder reference, so nothing downstream needs to change.

I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the lookup goes through this binder, probably against its own data, so the position relative to the binding adapter is the correct one. The file probably needs a RecyclerView import if it lacks one; that still needs a look. A test should insert or remove an item above a bound row, tap that row, and check that the right item is opened or deleted. It should also check that a tap on a holder with no position does nothing.